On the synthesis page, typing a search word one letter at a time (for example "配" then "配方") can leave the results showing entries twice. A slow answer for an earlier keyword gets appended after the newer one. Results should reflect only the latest keyword, with no duplicates.

In SynthesisListFragment, each keyword change probably starts a network request. When the response arrives, a HandlerMission appends NetAddress.getTujianData(response) to systhesisList without checking which keyword it answers. If "配" and then "配方" are both in flight, both answers land in the same list. Because "配" also matches "基本合成：工作台配方", that entry appears twice. The fix is to make the mission compare the keyword it captured with the fragment's current keywprd (the field name's spelling is odd but existing) and return early if they differ. That way a stale answer is dropped at the point where it would change the list. I prefer this over cancelling requests, which would need hooks into the networking layer.

In WikiJobTest, after recreating SynthesisPage I let the page settle. Then I set "配" directly in et_search before typing "配方", which reproduces the overlap. The test pins down that "基本合成：工作台配方" appears exactly once by checking that its indexOf equals its lastIndexOf. The existing assertion that "基本合成：常用物品做法" is absent stays in place.